The message screen no longer builds against its view model. It still calls the message-list and read-status members under names that the view model does not expose, so the app fails to compile. Other screens have the same mismatch with their own view models. The message screen should use the names its view model actually provides, with no change to paging, refresh or mark-as-read behaviour.

Right now the activity does four things under the old names. It observes the list through getMessageListLiveData() and the read result through getMessageReadLiveData(). It loads a page with loadMessageList(page.toString(), "10"), and it marks a row read with markMessageRead(id.toString()). The view model probably now exposes messageListLiveData and messageReadLiveData as properties, with messageList and messageRead as the request functions, so none of these calls resolve. I'll check the view model to be sure. I could add forwarding aliases in the view model to keep these call sites unchanged. But then the same operations would have two names, and the other screens (bank cards, UnionPay, recharge history, merchandise orders) are being brought in line with their view models' names in the same way. So I'll rename the call sites to match the view model.

The logic around these calls has to stay exactly as it is. A page-1 result still replaces every row. The read observer still marks messages[selectedPosition], and selectedPosition is set in the click handler before the request goes out. Only rows with isRead == 0 send a read request. The page size is still the string "10". A test should first confirm the project compiles. It should then check that loading page n sends the strings "n" and "10". Finally, it should check that tapping an unread row sends a read request with that row's id, and that tapping a read row sends none.